The settings screens still reach their layouts, view IDs, strings and colours through the AppResources holder in us.zoom.videomeetings, not through the module's generated R class. The display-name screen is one of them. Some of these classes also use a separate view-lookup helper where the standard view-binding utility would do. This indirection makes the code harder to follow, sets these screens apart from the rest of the Android code, and keeps an extra layer between the code and the resources. Each screen should refer to its resources directly and behave exactly as it does today.

DisplayNameFragment reads every resource through AppResources. That covers the layout zm_display_name it inflates in onCreateView and the view IDs it looks up: firstName, lastName, contactAdmin, mDisplayName, btnSave, btnCancel, btnClose, displayNamePanel, hintPanel and the three imgClear* icons. It also covers the IDs compared in onClick, the zm_mm_lbl_not_set fallback string used when getMyName returns nothing, and the panelTitleBar, txtTitle and colour references in the tablet branch. Nothing is wrong with the logic. The only problem is the indirection. Other fragments in the same package, such as SipAppListFragment and OpenSourceFragment, use the same holder. The hand-written DisplayNameBinding also uses it, together with ViewFinder.findChildView.

The fix is to point each reference at us.zoom.videomeetings.R and drop the AppResources import. I'm choosing this over a new wrapper or a changed holder, because R is what the platform already generates. The IDs in it are the ones the layouts declare, so the mapping is one-to-one with no naming step in between. I could also convert the fragment to use DisplayNameBinding, since that class already exists for this layout. That would be a larger behavioural edit, though, and is better kept separate. Here I only want the resource references to change.

The edit in the fragment is mechanical, but I need to keep every reference paired with the right resource. btnClose is looked up twice in onCreateView: once to attach the click listener, and again inside the tablet branch to make it visible. btnCancel is also looked up twice: once as a local that gets the listener, and again in the tablet branch to hide it. All four lookups have to name the same IDs as before. The onClick comparisons also matter. btnSave leads to save(), and btnCancel or btnClose leads to cancel(). If any constant points at the wrong resource, a tap silently does nothing or runs the wrong action. The tablet branch still calls getResources().getColor with the zm_white and zm_v2_txt_primary colours. I'm leaving the deprecated getColor call as it is, so the change stays limited to resource references.

In DisplayNameBinding, ViewFinder.findChildView(id, rootView) becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so each call has to be rewritten carefully rather than renamed. The labelled missingId block depends on id holding the last ID tried, and that has to keep working so the missing-view message names the right view. The casts stay as they are. A class mismatch still throws ClassCastException, not the missing-view exception. Once nothing references the viewutil.ViewFinder import and the AppResources import, both can go.

The same substitution applies to SipAppListFragment, OpenSourceFragment and probably other classes in the module. OpenSourceFragment also uses the holder for the zm_alert_unknown_error toast. I still need to search the whole project for remaining uses of AppResources and ViewFinder before deciding whether either can be removed. I also need to confirm that R in this package actually exposes every name used, including mDisplayName and the imgClear* IDs. If R lacked a name, the compiler would fail rather than misbehave at runtime, which makes this part easy to check.

A test should inflate the display-name fragment and check the following. The fields and panels are found. Tapping save calls save, and tapping cancel or close calls cancel. With an empty name, the display field shows the "not set" string. On a tablet configuration, close is visible and cancel is gone. For the binding, a test with a layout missing one required ID should assert that the reported ID is the first missing one.